The prompt bubble's up-and-down animations need to keep working now that the size helpers are being merged into DensityUtils. Their vertical offsets (15 dp by default, or a caller-given dp value) must stay exact fractional pixel values so the animation distance does not drift on non-integer screen densities.

Right now createTranslateShowAnimation and the fallback in createVerticalTranslateShowAnimation get their offsets from DensityUtils.dp2px. resultYDelta is declared Float and is first set to height * heightRatio. Only when that is 0f does it fall back: to 15 dp when defaultYDelta is 0f, otherwise to defaultYDelta in dp. Other callers are moving from ScreenUtils and SizeUtils onto DensityUtils, so dp2px probably needs to return an integer for them. That breaks these Float uses, or at least rounds them.

I could add .toFloat() to an integer result, but that throws away the fraction. At a density of 1.5, 15 dp becomes 22 instead of 22.5. So I'll use the float conversion in DensityUtils at all three places and leave the rest of the animation logic alone.

Other float-typed uses of dp2px in this class and elsewhere probably need the same check. A test should confirm that the logged toYDelta equals 15 times the density exactly, both with defaultYDelta 0f and with a non-zero value.